ServerTypeProvider, the contract that supplies each service's base URL for the current stand, has to be usable from Java with plain getters. Kotlin callers should keep reading the URLs as properties. Each URL must keep its current behaviour: fixed, captured once, or live.

Today ServerTypeProviderImpl overrides two Kotlin properties. `goldenRetrieverUrl` is a fixed gateway string. `telemetryUrl` is copied from `legacyServerTypeProvider` once, at construction. The rest are get functions that read the legacy provider on every call. Once the contract declares `getGoldenRetrieverUrl()` and `getTelemetryUrl()` as Java getters, an `override val` no longer compiles against them. Kotlin only lets me override a Java getter as a function. So I turn both into `override fun` and keep the values in private backing vals with the same names. A private property with default accessors should get no generated getter, so I expect no JVM signature clash with the new functions.

Making `getTelemetryUrl()` read the legacy provider each time, like the others, is tempting. It would silently change the documented read-once behaviour, so I keep the capture at construction. Any other implementations or test fakes of ServerTypeProvider probably need the same conversion. Existing Kotlin call sites that use property syntax should keep working through synthetic properties. A test should pin down three things: telemetry keeps its construction-time value after the legacy provider changes, the golden retriever URL stays constant, and the other getters follow a stand change at once.